Several test classes each carry their own copy of the helpers that tap a navigation drawer item and find a list row by its text. The copies have drifted: some scroll the drawer to reach items below the fold, one does not, and they find the drawer's list in different ways. Every test should tap drawer items the same way, scrolling when needed, whether it names the item by a string resource or by its text, so a fix is made once.

Right now ClientAppTest holds drawer(Activity, int) together with row and shows. drawer walks the decor view for a RecyclerView child that shows the resource's text, scrolls the drawer's list by half its height while it can still scroll down, asserts that a row was found, clicks it and idles the main looper. CarteiraAppTest repeats the same loop for a String name. CaixaTest has its own version that looks up the list by the material drawer's recycler id and uses a private find. SaloesTest keeps private row and shows. AgendamentoTest lays the view out and climbs from a matching TextView to the list's direct child, with no scrolling and no idle afterwards.

I will put the String version of drawer, along with row and shows, into AppTest, the common base, and reduce the int overload in ClientAppTest to resolving the resource and delegating. The private copies then go away, and each class picks up the shared ones through inheritance. I prefer the loop built on recycler(decor) over CaixaTest's lookup by id, because it tolerates a missing list instead of failing on a null. I still need to confirm that recycler is reachable from AppTest and not only from ClientAppTest.

AgendamentoTest's behaviour changes the most. The shared version does not call layout first, so its drawer rows may not exist yet when it searches. I need to check whether those tests still find their items. The existing drawer tests in each class are the check: every item they tap, including ones below the fold, should still be found and clicked.